On the change-phone screen, tapping the "get verification code" button always starts the countdown and greys out the button, even when no code request goes out. This happens when the number isn't 11 digits, when the user cancels the confirmation dialog, and when the new number matches the one already bound. The user then has to wait out the full countdown before trying again. There is also a hard-coded test number that skips the real flow and sets a fixed code. A stale code can also linger from an earlier request. The button should become usable again right away whenever no request is made. The countdown should not outlive the screen, and every number should go through the normal confirm-and-request path.

Right now the click handler for mGetYanzhen disables the button, recolours it to textlight, and calls count.start() before it checks anything. It then reads phoneNum and branches. An 11-digit "13000000000" sets code to "1234" with no dialog. Any other 11-digit number opens a BaseConfirmCancelDialogFragment, whose confirm either toasts that the number equals the bound one or calls getVerifyCode(). Anything else toasts "请输入正确的手机号码!". Only getVerifyCode() actually sends a request. In the invalid-length, cancel and same-number paths the timer keeps running and the button stays locked for the whole countdown with nothing sent.

The simplest fix is to leave the start of the countdown where it is and undo it on every path that ends without a request. Restructuring so count.start() runs only after confirmation would also work. But the button has to be locked at the moment of the tap to stop a double tap from opening two dialogs, so locking early and rolling back keeps that guard. To roll back I call count.cancel() followed by count.onFinish(). I'm assuming onFinish is where the timer puts the button's text, colour and enabled state back, so calling it by hand resets the UI right away. That assumption needs checking against the timer class before I rely on it. This goes in the cancel callback, in the same-number branch of confirm, and in the invalid-length else.

The special case for "13000000000" looks like a testing shortcut. It bypasses the confirmation and presets the code, so I'm dropping it and every number takes the same dialog path. Along with that I clear code to null at the start of each attempt. A value from an earlier request, or from the removed shortcut, then can't carry over into the next step. I should check that the mNext handling copes with a null code, probably by rejecting it, rather than crashing on a comparison.

Separately, the CountDownTimer held in count keeps ticking after the activity is gone. Its tick and finish callbacks would touch views of a destroyed activity. Overriding onDestroy to call count.cancel() before super.onDestroy() covers that. This assumes count is always initialised by the time onDestroy runs, which I should confirm in the creation code.

Tests should pin down several things. After entering a short number and tapping, the button is enabled again straight away. Cancelling the dialog, or confirming a number equal to BellSchApplication.getUserInfo().getUserPhoneNum(), also re-enables it with no network call made. Confirming a different valid number keeps the countdown running and calls getVerifyCode(). "13000000000" now shows the dialog. Destroying the activity mid-countdown produces no later callbacks.